View models such as QuestionHomeViewModel still take the project's own LifecycleProvider in their constructors. We want them to accept the standard AndroidX LifecycleOwner, so screens can pass themselves directly and all view models share one common lifecycle type.

Today QuestionHomeViewModel's constructor takes an Application, a LifecycleProvider, a Bundle and a CombinedRepository. It passes all four straight to its ToolbarViewModel super constructor. Many sibling view models follow the same four-argument pattern over BaseViewModel or ToolbarViewModel, for example MineAllListViewModel, AboutViewModel, CollegeModuleViewModel and LotteryRecordViewModel. So the parameter type cannot change in one class alone. The base constructors probably need to accept LifecycleOwner as well, and every subclass has to follow. Those base classes still need a look.

For this file the change is small. I import androidx.lifecycle.LifecycleOwner, drop the unnamed.LifecycleProvider import, and change the constructor's parameter type. I keep the parameter name lifecycleProvider. That keeps the edit minimal and consistent with the other classes. The body, the adapter binding and the super call stay as they are. Whatever constructs these view models, probably a factory using reflection or matching signatures, must now find a constructor that takes LifecycleOwner. That should be checked. A test should create the view model with a real LifecycleOwner and confirm that construction and the item click binding still work.